The "pt.server" setting only takes effect if it is set before statistics start up or before the device-id code first loads. When it is changed later, statistics and device-id requests keep going to the old address. The setting should apply whenever a request is actually made.

Right now StatReporter reads System.getProperty("pt.server") once during init and passes the result to Countly.sharedInstance().init. From then on, ConnectionQueue keeps using that serverURL. DeviceIdFetcher has the same problem in another form: it builds BASE_URL from the property as a static final, so the value is fixed when the class loads. Re-initialising Countly whenever the setting changes is not an option, because nothing is notified when a system property changes. The simplest fix is to read the property at send time.

In StatReporter I stop substituting the property and pass the manifest server through unchanged. ConnectionQueue.send then uses System.getProperty("pt.server", serverURL). DeviceIdFetcher keeps a plain default address and appends "device/" to the override only when the property is set. The property value still has to end with a slash, since "i?" and "device/" are appended directly. I also update the StatReporter javadoc to match.

A test should set the property after init and check that the request URL uses it. It should also check that the configured address is used when the property is unset.